Many entity constructors pass a bare magic number, (short) 8172, as the collision category when defining their Box2D bodies. Nobody can tell what it means, and changing it means editing every entity. The category should be named once and shared, so collision setup stays consistent and readable.

AutoScroller hands defineRectangle the literal (short) 8172 as its collision value. KinematicSpike, SpearSpike, the platforms, MovingWall, SinSpike, FloorSwitch and Crate repeat the same literal, and SinSpike passes it to defineBall. It is probably a category or mask bit shared by "general objects". Because nothing names it, a reader can't tell it apart from other filter values, and a later tweak could miss one copy and quietly split the entities into different collision groups.

I'll add a named short in the shared Constants class, BIT_GENERAL_OBJECT, with exactly the value 8172. I'll also import Constants in each entity and pass the name instead of the literal. I'm choosing a single shared constant over a per-class field because the whole point is one source of truth.

The value must not change, so behaviour stays identical. I still need to check for any remaining 8172 literals in files I haven't touched, such as contact listeners or filter masks. A test could assert that each entity's fixture filter category equals Constants.BIT_GENERAL_OBJECT.